The model classes, ScheduleStrategyInfo among them, mark their JSON keys with annotation types whose names (b_2, c_2 from packages such as b.a.a.n and b.c.b.x) say nothing about what they are. Anyone reading or extending these models cannot tell which JSON library a key belongs to. Every field should be marked with the familiar fastjson and Gson annotations by their real names, keeping exactly the same key names. Serialized output and parsing must not change.

Each field in ScheduleStrategyInfo has two annotations carrying the same key name: b_2(name = ...) and c_2(...). strategyId, scheduleType, type, requestCode, activities, delay, interval, expires and times are all marked this way. The doc comment already says the two must be kept in step when a key is renamed. The `name =` and `serialize = false` attributes that b_2 takes probably match fastjson's JSONField. c_2 probably matches Gson's SerializedName. But the type names hide this, so a maintainer cannot tell which library reads which annotation.

I am pointing every field at com.alibaba.fastjson.annotation.JSONField and com.google.gson.annotations.SerializedName directly. Every key string stays exactly as it is. I keep both annotations on every field rather than dropping one library, because other models do the same, such as ScheduleStrategyInfos, ArticleInfos and the HwHealth classes. Callers may still rely on either parser. On times, and in ScheduleStrategyInfos, SerializedName comes before JSONField. Annotation order has no effect, so I leave it as it is. The same swap has to happen across the sibling models. QuestionnaireInfo also uses f_2 and a_2 where Gson and TypeToken belong, in its fromJson call. I still need to check that both libraries are real dependencies of the module, and that nothing else still imports the old packages.

A test should serialize a populated ScheduleStrategyInfo with both Gson and fastjson. It should check that the key names come out unchanged, including the int requestCode, the times array and the activities list. It should also parse the same JSON back and compare the fields, so that any silently lost mapping shows up.